The struct that holds a result plus three exceptions reads its id 0 field as a HeaderSortClickListener, though that slot carries public user information. Replies with a user payload don't deserialize into something callers can use. Field 0 should yield proper public user info.

Right now, when field id 0 arrives with type 12, CompositeStruct builds a HeaderSortClickListener and calls read on it. Any other type for that id is skipped. Ids 1 to 3 hold IdentifierException, NoteSpec and ParameterException. The payload at id 0 is probably a PublicUserInfo struct, so reading it as a listener type is wrong. The fix is to make the field's declared type, the class doc comment and the constructed object PublicUserInfo. The rest of the read loop stays as it is.

I'm keeping the field name headerSortClickListener for now. That way, code touching the field only needs its type expectations rechecked, not a rename everywhere, and a rename can come separately. PublicUserInfo now resolves from app.api elsewhere, so this file's imports need a look to make sure the right class is picked up. Edge cases stay as before: an absent id 0 leaves the field null, and a wrong type is still skipped. A test should write a PublicUserInfo at id 0 and check it reads back with its values. It should also check that each exception at ids 1 to 3 still populates its own field.